The Java continuation helpers for BravaRelInfoUseCase need to call its worker-selection and cut-off-time lookups on the use case instance, but those functions are private and cannot be reached from those classes or from tests. They should be callable from outside, with unchanged behaviour.

Today selectFundInfoWorker returns fundInfoIAWorker when userInfoWorker.isRegistered reports the account as registered, and fundInfoWorker otherwise. fetchCutOffTime wraps dataProvider.getFundUrl in a try/catch so a failed lookup does not throw out of the use case. Both are private. The continuation classes GetFundInfoWorkerContinuation and GetSubscriptionSaCutOffTimeContinuation call them through static-style forms that pass the use case as the first argument, and that probably does not resolve against a private member. I will make both functions public and have the continuations call this.useCase.selectFundInfoWorker and this.useCase.fetchCutOffTime directly.

I am choosing plain public over internal because Java callers see internal names in a changed form. That is also why PurchasePaymentInfoUseCase drops internal in the same effort. The other use cases need the same opening, and SelectRedeemFundUseCase needs its inline worker choice pulled out into a callable function.

Only visibility changes, so the logic stays the same. Tests should pin down two things. First, registered accounts get the IA worker and all other accounts get the standard worker. Second, an exception from getFundUrl is caught and does not propagate.